The image-censor client is hard to read and maintain. Its reactive and HTTP code uses unclear single-letter types and methods such as `f`, `i`, `k`, `q`, `h`, `l`, `B`, `C` and `s`, so nobody can tell what a chain does without tracing each name. It should read as plain RxJava 2 and Retrofit code, and it must behave exactly as it does now.

The censor service address is also fixed in code, so the client cannot be pointed at a test or mock server. Setting the `app.server` system property should override the address. When the property is not set, the current default should still apply.

`ToutiaoCensor` works out a token first. If both `KEY_TOUTIAO_TOKEN` and `KEY_TOUTIAO_TOKEN_ESPIRESAt` are in `LocalCache` and the expiry is still in the future, it wraps the cached token with `f.q(...)`. Otherwise it builds a deferred source with `f.h(new Callable<i<String>>...)`. That source subscribes to `SdkManager.getApi().getToutiaoAccessToken()` through a `k` observer whose callbacks are named `d`, `b` and `a`. `checkImage` then chains the token through `.l(new d<String, i<ToutiaoResponse>>...)`, followed by `.B(...)`, `.C(60, TimeUnit.SECONDS)` and `.s(...)`. The Retrofit service is built with `new y.b().c(...).g(...).a(...).b(...).b(...).e().b(clazz)`, and its one endpoint is annotated with `@o`, a `bh.k` header and a `bh.a_2` parameter. None of these names say what they do.

The argument shapes make the mapping fairly clear, though I still treat it as probable rather than certain:
- `f` is `Observable` and `i` is `ObservableSource`.
- `k` is `Observer`, with `d`, `b` and `a` being `onSubscribe`, `onNext` and `onComplete`.
- `q` is `just`, `h` is `defer`, and `l` is `flatMap`.
- `B` is `subscribeOn` with an io scheduler, `C` is `timeout`, and `s` is `observeOn` with the main-thread scheduler.
- In the builder, `c`, `g` and `e` are `baseUrl`, `client` and `build`, and the trailing `b(clazz)` is `create`.
- The single `a(...)` call is the call-adapter factory and the two `b(...)` calls are converter factories.
- On the interface, `@o`, `bh.k` and `bh.a_2` are `@POST`, `@Headers` and `@Body`.

The sibling files are moving to `io.reactivex` and `retrofit2` types in the same way. Doing this file the same way keeps the `Observable` types compatible across the API surface, so I am not adding a local wrapper.

Order matters in the builder. Retrofit asks its converter factories in registration order, so the scalars converter has to stay ahead of the Gson converter. The first `b(...)` comes from `ah.k.f()` and the second from `zg.a_2.f()`. Which of those is scalars and which is Gson is my inference and needs checking. The call-adapter factory has to be the RxJava 2 one, because `checkImage` returns `Observable<ToutiaoResponse>`. The 60-second timeout and the scheduler placement (io for subscribe, main thread for observe) must stay exactly as they are.

For the address, I read `System.getProperty("app.server", ...)` with the current URL as the fallback. That is the same pattern `ConfigAPi` now uses for both its default and its Alpha address, so the whole app has one override knob instead of a per-client setting. One edge case is worth noting: the endpoint path `/api/apps/censor/image` starts with a slash. If the override includes a path prefix, Retrofit will drop that prefix, so the override should be a bare server root ending in a slash.

Everything else should stay as it is. That covers the cache check through `isNotExpired` and the raw `Observable` return type of `getToutiaoToken`. It also covers how the token request feeds `request.setAccess_token`, the hardcoded app id, and the `Accept-Encoding` header text. I am only renaming here. How the asynchronous token fetch inside the deferred source lines up with the value it returns needs its own look, separate from this work.

Tests should pin down several things:
- With a valid cached token and expiry, `getToutiaoToken` emits the cached value without calling the token API.
- With the property unset, the built service targets the existing default URL.
- With `app.server` pointing at a mock server, `checkImage` issues a POST to `/api/apps/censor/image` with a JSON body carrying `app_id`, `image_data` and `access_token`, plus the `Accept-Encoding` header.
- A plain-string response and a JSON response each decode through the intended converter.
- A stalled server makes `checkImage` fail with a timeout after the 60-second window.